The cover grid's layout setup relies on magic values. It divides by a literal 160 to get the density multiplier, and it reads the horizontal and vertical spacing attributes by raw positions 0 and 1. If the attribute declaration is ever reordered or extended, spacing silently reads the wrong values. The setup should use the platform's named constant and the generated attribute identifiers so the layout stays correct and readable.

Both constructors compute _dpiMultiplier as metrics.xdpi divided by a bare 160f. processAttributes obtains the CoverGridView styled attributes and calls getDimensionPixelOffset with hard-coded indices 0 and 1 for _horizontalSpacing and _verticalSpacing. Those indices only hold while the declare-styleable lists horizontalSpacing first and verticalSpacing second. Any reorder or insertion shifts them without any compile-time signal. Spacing matters beyond gaps, too: addHeaders runs after the read because the empty top row takes its height from _verticalSpacing. A wrong index would mis-size that row as well.

My fix is to use the generated R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing indices, which stay correct under reordering. For the density I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160. Since it's an int, the division still floats because xdpi is a float, so the result is unchanged. I'm keeping xdpi rather than switching to metrics.density, because that would change behaviour, not just naming. The generated names assume the styleable declares android:horizontalSpacing and android:verticalSpacing, so I need to check the attrs XML. A test should confirm the spacing values from a layout still reach both fields, and that the multiplier is unchanged.